LoginTest and ProfileTest are pinned to NATIVE graphics mode. The stated reason is that the legacy Typeface and the bottom navigation, which sets its font at each layout, would otherwise lay out forever. These tests should run under Robolectric's default graphics mode like the rest of the suite, with no special annotation.

LoginTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment explains why: the legacy Typeface makes a new Typeface per create(), so the bottom navigation, which sets its font at each layout, never settles. ProfileTest refers to LoginTest for the same reason. I'm working on the premise that this looping no longer happens. Whatever fixes it probably lives outside this file, so that still needs a look. If it holds, the annotation, its import and the explanatory sentence in the Javadoc can all go. The comment then shrinks to "SMS login, Google sign-in and logout."

Leaving NATIVE mode changes how views are measured, so sibling tests that depend on layout need adjusting. ProfileTest reads labels item by item, scrolling each position into view and waiting for its view holder, instead of reading the whole recycler's text at once. SearchTest and CategoryTest check whether any text in a row matches, not just the first text. LoginTest itself should then pass unchanged in the default mode. If it hangs, the layout loop is still there.